The device table setup calls `impl_setReorderable` on the name, ip and link columns. That is a JavaFX internal method, and on newer JavaFX releases it is gone, so the app no longer compiles. Columns should still be locked against drag-reordering, using supported API.

In initialize, after binding each column's cell value factory, the code calls impl_setReorderable(false) on name_column, ip_column and link_column. This stops the user from dragging the columns into a new order. The impl_ prefix marks internal JavaFX API, which newer JavaFX versions removed. TableColumnBase has a public setReorderable that does the same job, so I switch all three calls to it. The behaviour stays the same: columns are still fixed in place.

Another Main class has the same three calls and needs the same fix, or the build still breaks there. I could instead remove the calls, or lock reordering on the TableView itself. Removing them would change behaviour, and the per-column setter is the direct replacement. A useful test builds the table and checks that each column reports isReorderable() as false.